The debug catalogue screen has three problems. If I tap live channels quickly, a slow guide load for an earlier channel can finish last and overwrite the channel and guide I picked afterwards. Opening a series replaces the media paging offset with the seasons page's offset, so "load more" then pages from the wrong place. When the remembered channel group no longer exists, the category list ends on the last page it searched instead of the start. I want the latest channel selection to win, media paging left alone when a series opens, and a missing group to show the first category page.

Today `selectLiveChannel` launches a coroutine that works out the guide anchor, updates the state, awaits `catalogue.programmes(channel.id, anchor)`, and then writes `selectedLiveChannel`, `programmes` and `guideAnchorUtc`. Nothing tracks which selection is newest, so two quick taps start two loads, and whichever finishes last decides what the screen shows. I will take a token from a second `LatestLoadGuard` before launching, and after the programmes call I will drop the result unless that token is still the latest. I considered reusing `loadGuard`, but it already gates media and season loads, and a channel tap would then discard an unrelated media result. Cancelling a stored job, as `pageJob` does, is another option. The guard is enough here and matches the pattern the file already uses.

When a series opens, the seasons loader copies `page.nextOffset` into `mediaNextOffset`, and a comment states that this is intended. That offset belongs to the seasons listing, though, while `loadMediaPage` pages the media list. Mixing them makes the next media page start at an offset that has nothing to do with it. I will stop writing `mediaNextOffset` there and remove the comment, so it keeps whatever the media list last set. I should also check whether anything else relies on seasons driving that offset. Probably nothing does.

The category lookup walks pages until it finds `selectedGroup` or runs out of pages. If the group is stale, the loop stops on the last page and returns it, which puts the user somewhere arbitrary. I will leave the loop and its bound as they are, and return the first page again unless no group is persisted or the final page actually contains the group. The price is one extra request in the stale case. I will update the comment to describe the new fallback.

Tests should pin down three things. First, two selections where the first programmes call resolves later, after which the state shows the second channel and its guide. Second, opening a series leaves `mediaNextOffset` unchanged. Third, a persisted group that appears on no page returns the first page, while a group found on a later page still returns that page.